On the OCR result screen, any edits the user makes to the recognized text are lost whenever the screen goes to the background and comes back. The shared result overwrites them. Edits should survive a pause and resume, so that saving to a note or sharing uses the edited text.

Right now OCRResultActivity fills mIdResult from DataUtil.ocrResult in the same resume-time code that loads mImgPath into mIdImg with Glide. Every time the activity comes back to the front, the EditText is reset to the original recognition, and a comment there even admits this. A user who corrects the text, switches apps and returns loses the correction. The note button then saves the unedited value.

The text should be seeded once, when the activity is created. I will set it in onCreate after initView(), which is where mIdResult gets bound. The image load can stay in the resume path, since it has no user state. I could keep the resume call and guard it with an "already filled" flag, but seeding in onCreate is simpler and matches the intent. A test should build the activity, set the field to "HELLO", pause and resume, then press the note button and check that the saved note value is "HELLO", not "HELLO WORLD".